On the advanced cleaning screen, the scan sometimes never finishes from the user's point of view. The scanning card stays up and the results list is never filled, even after every scan has completed. This seems to happen when the large-file scan is the last one to finish, and possibly also when a scan ends without a final progress update. Whenever all scans are complete, the scanning overlay should go away and the collected cache, APK, junk, download and large-file results should be handed to the activity. Separately, this scanner must keep compiling against the current size-unit helper and the activity's scan-results method.

In `JunkScanner`, `updateSummary` refreshes the size labels. It passes the results to `ActivityAdvancedCleaning` and hides `scanCard` only when that call comes after all five done flags are true. The large-file task's `onPostExecute` sorts `largeFiles` and then sets `largeScanDone = true`, but it never calls `updateSummary` afterwards. If that task finishes after the other four, nothing ever checks the flags again, so the overlay stays. My fix is to set `largeScanDone` first, then sort, then call `updateSummary`. Putting the flag before the `try` means an exception in sorting cannot leave it unset. I prefer this to polling or a separate completion counter because it uses the gate that is already there.

One of the other scan tasks returns from `doInBackground` without a last `publishProgress`. I'll publish an empty progress update just before it returns, so its progress path runs once more at the end. Probably that path is what refreshes the summary for this task, but I still need to confirm what its `onProgressUpdate` does with an empty string.

Other files rename things this scanner calls. The size-unit helper is now `AppUtils.getSizeType`, and the activity's hand-off is now `setScanResults`, so I update both calls to match. A Robolectric test of the activity should cover the large-file scan finishing last. It should check that `scanCard` ends up gone and that the result view shows the scanned entries. It should also check that the total size and unit labels reflect the sum of all categories.